The chat message view holders, listeners and group chat screen still take the old `ChatMessage` type and its accessors. We want them on the message model used elsewhere, so holders like the HTML one compile and bind against one type again.

The HTML holder overrides `bindExtra(ChatMessage, int)` and reads the sender through `getSenderId()` to build `sessionId` for its link handling. The abstract base `MessageViewHolder` is moving to `bindExtra(MessageInfo, int)`. Its `bindMessage`, `updateRecallState` and `applyBubbleFrame` change the same way, and its role checks switch to `getSender()`. So this override no longer matches. The override has to follow the new signature, and the sender lookup has to use the `MessageInfo` accessor.

I keep the body as it is: the one-way flag check, the empty-content early return, `Html.fromHtml` and the link movement method. Only the type and the accessor change. The other subclasses (text, gift, CP upgrade, banner, room share), `SendListener` and `GroupChatActivity` need the same treatment. Other users of `ChatMessage` probably remain and still need a look. A test should bind an HTML message from another user and check that `sessionId` equals the sender ID the old accessor returned.